The cost rule dialog still uses the old view lookup and span helper calls, while the related bottom sheet dialogs and activities are moving to a stricter lookup. The dialog should fail clearly if the sheet container is missing, rather than quietly skipping it. Its highlighted cost text should keep its coloring under the renamed span helper, so the code stays consistent and builds.

Right now CostRuleDialog looks up the Material design_bottom_sheet container with findViewById and makes its background transparent through a safe call, so a missing container silently leaves the default background. The sibling dialogs (SpatialDistributionDialog, CostDistributionDialog, RemarkDialog) are switching to requireViewById, and I want this dialog to match. With requireViewById the lookup fails loudly if the id is absent, so the remaining `?.` becomes redundant, though it is harmless. It still depends on the content being set before this point. I should probably check whether requireViewById's minimum API level fits this project.

The summary text's second highlight uses SpanUtils.setColorSpan. That helper is probably being renamed to addColorSpan in SpanUtils, which would fit better since it layers another span onto text colorText has already colored. The offsets stay tied to the "当前总施工费用" prefix wording and are unchanged. A test should check that both yellow spans still cover exactly the total amount and the foreman amount. Other callers of setColorSpan still need a look.